When the login web page calls into the app to log in or delete a saved server, the call arrives on the WebView's own thread. The error messages and confirmation dialogs that follow should still appear and work as they would from an ordinary tap.

Right now the JavaScript interface methods `login` and `deleteItem` call `webViewLogin` and `webViewDeleteItem` directly. Methods marked `@JavascriptInterface` run on the WebView's background thread, not the main thread. Those helpers show messages and dialogs, such as the mismatch text and the delete-server confirmation. Touching UI from that thread probably fails or misbehaves. The fix is to wrap each body in `runOnUiThread`, which means the parameters must be effectively final so the anonymous Runnable can capture them. I considered a Handler on the main looper, but the Activity already provides `runOnUiThread`, so that is simpler. The other interface methods further down still need a look to see whether they touch UI too.

The test should mimic the page. It should invoke the interface from a separate thread and join it, then settle the main looper. Then it should check three things. A wrong password shows the mismatch text. `deleteItem(0)` brings up the confirm dialog with the expected message, and cancelling it keeps us on the login page. A correct login reaches the main page.